In ShareAdapter's bind code, the calls that clear a recycled row's container background and icon image pass a bare 0 as the resource id. To a reader that looks like a magic number or a bug. Clearing should read as clearly intentional, with no change in behavior.

Before the `when (item.key)` block picks a style for each item, the bind path resets the recycled row. It sets the label to the raw key and clears the container background and the icon image by passing 0 to `setBackgroundResource` and `setImageResource`. It also resets the text color to the default colors of a fresh `TextView`. Passing 0 is the documented way to clear those resources, so the code works. The problem is that a literal 0 hides the intent and invites someone to "fix" it later.

I'll use `ResourcesCompat.ID_NULL`, the AndroidX constant for "no resource", which is also 0. That means no behavior change. It reads better than a local constant and is already available in androidx.core, so only an import is needed. Nothing else changes. A test only needs to confirm that rebinding a styled row to a plain key still leaves the background and icon empty.